The shortcut-creation code spells out Android intent actions, categories and shortcut extra keys as raw string literals, such as "android.intent.action.MAIN" and "android.intent.extra.shortcut.NAME". These are easy to mistype, and a typo would fail silently, with the launcher ignoring the extra. I want these values written through the framework's named constants so the compiler checks them and readers can see what they mean, with no change in behaviour.

In run(), CreateShortcutThread builds a launch intent for InitActivity. It sets its action and launcher category from literal strings, then builds an INSTALL_SHORTCUT broadcast whose name, intent and icon-resource extras are keyed by more literal strings. A misspelled key would compile and be dropped at runtime without any error. The framework already has matching constants on Intent: ACTION_MAIN, CATEGORY_LAUNCHER, EXTRA_SHORTCUT_NAME, EXTRA_SHORTCUT_INTENT and EXTRA_SHORTCUT_ICON_RESOURCE. Swapping them in gives the same values with compile-time checking. The class already uses Intent and Intent.ShortcutIconResource, so no new import should be needed.

Two literals stay as they are. The "com.android.launcher.action.INSTALL_SHORTCUT" action and the "duplicate" extra are launcher conventions, not Intent members I can rely on, so I keep them, with the comment on "duplicate". Elsewhere the same clean-up applies: PinglunSubmitClickListener passes "input_method" to getSystemService, and I replace that with Context.INPUT_METHOD_SERVICE, which means importing Context there. A test should check that the broadcast intent's action and extras, and the launch intent's action and category, are identical before and after.